BatchSysCdMetaManager is not safe when several threads register system codes at the same time. Concurrent calls to addSysCdMetaData can drop codes, add duplicates under one local code, or corrupt the per-code lists. Registration must stay correct under concurrent callers.

Right now addSysCdMetaData checks whether sysCdMetaMap already holds localSysCd. If it does, it appends sysCd to the existing list unless that list already contains it. If it doesn't, it builds a new ArrayList and puts it into the map. The map is a ConcurrentHashMap, but that only makes single operations atomic, and this method does check-then-act. Two threads can both find no list and each put one, so one list replaces the other and a code is lost. Two threads can both pass the contains test and both add. And the plain ArrayList is being changed while other threads may be reading it.

Making the whole method synchronized turns the check and the add into one step for writers. I considered putIfAbsent or computeIfAbsent, but they would still leave the contains-then-add race, and registration is probably rare enough that locking the method costs little. Readers don't take the monitor, so I am also wrapping each new list with Collections.synchronizedList, which guards single reads against a concurrent add. Iterating still needs a lock on the list, so the getters that hand these lists out probably need a look.

A test should have many threads register overlapping codes under the same local code, then check that every distinct code appears exactly once.